The donation test for a genealogy book stops once the money leaves the wallet. It never opens the book's 个人赞助 screen, so nothing checks that donors appear there or that its two tabs sort them correctly. Opening 个人赞助 from the book's detail screen should list every donor. One tab should put the oldest donation first and the other the newest first. This matters because donors use the screen to confirm their gift was recorded. A screen that is empty or wrongly ordered can go unnoticed while the payment itself succeeds.

Today the G5 test logs in as 13960000005 and donates 200 from the balance to book g5 with the PIN. It checks the request sent to payment/genealogyOrOrgDonate, including toGenealogyKey, amount and donateUsage 2. It then moves straight on to the donation made from an ancestral hall's screen. The book's donor list is never opened, so the test says nothing about whether the first donation shows up there. I want to extend this same test rather than write a new one, because the book, the logged-in donor and the detail activity are already set up at that point.

A single donation cannot show ordering, so I need a second donor. I log in 13960000006, set that account's balance to 80 so a 50 gift fits, and pay through the API directly. That means payment/verifyPINAndGenerateToken for a payment token, then a PUT to payment/genealogyOrOrgDonate with donateUsage 1. Driving the UI a second time would only repeat the PIN path the first half already covers. Afterwards I log back in as 13960000005. The later hall donation depends on that session, and on its balance ending at 50.

To reach the list, I click donatePersonLayout on the existing detail activity and follow into DonateDetailActivity. For each of its two tabs, I select the tab and take the matching fragment from the support fragment manager by index. From that fragment I read the recycler_view and join the tv_name texts of its children into one string. Joining the names gives a single comparable value that checks both presence and order at once. The display names are probably 用户 followed by the last four digits of the phone number. Tab 0 should read 用户0005用户0006 (oldest first) and tab 1 the reverse.

There are several edge cases. The list loads asynchronously, so I wait with AppRun.waitFor until the joined names match before asserting. Looking fragments up by index assumes they are added in tab order, which I should still confirm in the activity's pager setup. getChildCount only counts laid-out rows, which is fine for two entries but would not scale to long lists. Joining plain strings without a separator could in principle be ambiguous, but these fixed names make that a non-issue here. I will put the string-building in a small static helper so the loop stays readable.

Other assertions also have to change. The recorded donate calls now include the extra donation from 0006, so the hall donation becomes the third record. Its toOrgKey must be read at index 2 rather than 1. The hall part's balance check of 50.0 for 13960000005 still holds, since the second donor paid from a separate account. The doc comment on the test should also describe the new check on the 个人赞助 list and its two orderings.